The dependency definition factories check that the Koin scope and the parameters holder passed to each case are non-null, but they do it through an unclear helper whose argument order is label first, value second. That is hard to read and unlike ordinary Kotlin null checks. These checks should use Kotlin's standard runtime null-parameter check, with the same labels and checks in every case, so the definitions are easier to understand and any failure reports the missing parameter the usual way. This applies across all the definition classes, not just this one.

Every branch of the switch in DefinitionFactory starts the same way. It casts obj to jw.a_2 as the Koin scope and obj2 to fw.a_2 as the parameters holder. It then makes two calls to vj.l_2.f, each passing a label string and then the value. The labels depend on the kind of definition: "$this$single", "$this$factory" or "$this$viewModel" for the scope, and "it" for the holder. The one exception is case 3, whose holder is labelled "<destruct>" because that case reads its Context out of the holder. What vj.l_2.f does is unclear from its name. It is probably a non-null assertion that uses the label in its message, but nothing at the call site says so, and the label-first order is the reverse of what a reader expects.

What I want is for these checks to say what they do. Kotlin's Intrinsics.checkNotNullParameter does exactly this job. Its signature is value first, then the parameter name, and anyone who has seen compiled Kotlin will recognise it. So I will import kotlin.jvm.internal.Intrinsics and replace each pair of calls with two checkNotNullParameter calls, keeping every label exactly as it is now. The casts, the qualifier lookups such as the "embyOkHttpClient" name, and the constructor calls all stay as they are. The existing comments about cases 0, 4, 5, 6, 7, 18 and the default sharing that qualifier remain accurate.

I considered other approaches. Renaming the helper methods on vj.l_2 would leave an odd extra layer in place. Objects.requireNonNull would change the exception message format. Dropping the checks would remove a guard that every case relies on. Using the standard intrinsic is the smallest change that makes the intent clear. I am not sure the exception type or message text exactly match what vj.l_2.f produced, so that needs a look before I assume callers see no difference.

The easiest mistake to make here is the swapped argument order. If I copy a call and forget to swap, I get a call with a string where the value should be. It would not compile, because the second parameter is String and neither the scope nor the holder is a String. So I will go through every case, including the default branch, and confirm the variable comes first. Case 3 also has to keep "<destruct>" and not pick up "it" from its neighbours. The three viewModel cases (14, 27 and 28) and the factory cases (3, 7, 18 and the default) have to keep their own labels.

The same pattern appears in the other definition classes. ServiceDefinitions2 uses the same vj.l_2.f calls, plus vj.l_2.e for the result of Retrofit's create, which maps to checkNotNullExpressionValue. DefinitionLambda uses vj.l_2.f as well. ModuleDefinitions uses uj.l_2 with iw and ew types, so the equivalent helper has a different name there and needs care. Each of these files needs the import and the same swapped-order replacement. After that I need to check whether vj.l_2.f and vj.l_2.e still have callers before anyone considers removing them. The Kotlin standard library should already be on the classpath, since these classes depend on Kotlin types, but I will confirm it.

A test should call a definition from each kind (single, factory, viewModel) and also case 3 with a null scope, and separately with a null holder. It should check that the exception names the expected label, such as "$this$single", "it" or "<destruct>". It should also show that with non-null arguments each case still returns the same type as before.